The API interfaces in ru.fenvabex.api.apis, including DeliveryApi, B2bApi, PaymentsApi and CartApi, import ApiResponse, Body, GET, Header, POST, Query and similar names from a package called `unnamed`. That package does not supply Retrofit's annotations or response type, so these interfaces do not build as Retrofit services. OrdersApi gets the right types only through an alias. The interfaces should use Retrofit's own annotations and `retrofit2.Response` under its real name. They should all read the same way, and their endpoints, headers, query parameters and bodies should stay exactly as they are.

DeliveryApi declares its endpoints with @POST, @GET, @Header, @Query and @Body, and each returns ApiResponse<Any> or ApiResponse<List<Any>>. All of those names come from `unnamed`. OrdersApi gets the same effect by importing retrofit2.Response as ApiResponse alongside retrofit2.http annotations. So the intended types are clearly Retrofit's. The others point at a placeholder package that probably does not provide them, and Retrofit would not recognise those annotations even if the package existed.

I see two ways to fix this. I could copy the OrdersApi alias into every file, or I could import retrofit2.Response directly and rename the return types to Response. I prefer the direct name. An alias hides the real type from anyone reading the interface. It also leaves two spellings of the same thing across the package, so I am also dropping the alias in OrdersApi. The model imports, DeliveryCalcInput, DeliveryQuery and ShipmentDateInput, still come from `unnamed`. Fixing them is a separate question and needs its own look.

Every path string, header name such as X-Context and X-Company-Id, query key and default value stays as it is. Only the imports and the return types change. Callers that wrote ApiResponse in their own code will need updating, and I still need to search the project for those. A useful test builds each interface through a Retrofit instance against a mock server. It should check that a DeliveryApi call sends the expected path, X-Context header and query parameters, and that a null companyId leaves X-Company-Id out of the request.